FixedPadding still uses the old padding vocabulary: it implements PaddingSpec and its left/right padding methods take a ReadingDirection. The rest of the layout code is moving to ContentPadding and LayoutDirection. FixedPadding should match those names so it keeps working with the rest of the layout code.

FixedPadding stores start, top, end and the remaining side as floats. leftPadding and rightPadding resolve start and end against a direction. When the direction is Ltr, left is start and right is end, and any other direction swaps them. The logic is fine. The class just still refers to the PaddingSpec interface and the ReadingDirection enum, which the project is renaming to ContentPadding and LayoutDirection. Until it follows, its @Override methods will no longer match the interface.

I'll rename the interface and the parameter and enum types and leave the mirroring logic alone. The rest of the class probably needs the same treatment, including any top/bottom methods or other direction references, so I should check it. Callers and other implementers of the old names also still need a look. A test should check that Ltr maps left to start and right to end, and that the other direction mirrors both.